With warehouse set to "All" and sort 0, the product list shows only products that have a stock-level row for the same customer code. Products with no such row disappear, although the sort-1 list for the same filters shows them. Both sort orders should list the same products from the product master.

Today, when intSort is 0 and strWarehouse is "All", the query reads TBL_MST_PRD and inner-joins TBL_MST_STK_LVL on prd_code and cust_code. That join silently drops any product without a matching stock-level row. It can also return a product more than once if several stock rows match, which probably also needs a check. The selected columns already come from a, including a.stk_level, so b adds nothing to the output. The clean fix is to drop the join and keep the same WHERE filters on prd_grp_code, agency and exc_ind. I prefer that to a LEFT JOIN, which still risks duplicate rows and serves no purpose here.

The sibling class cls_txn_drc builds the same query, so it needs the same fix, and the comments in both places should say that the list now matches sort-1. The other branches I should leave alone. A test should seed a product with no stock-level row and check that it appears under sort 0 with "All". It should also check that the sort-0 and sort-1 lists hold the same set of products.